The start-screen tests no longer match how the app behaves. A fresh account, after signing up or logging in, now goes to the onboarding questions first instead of straight to Home. The registration test still expects Home. Each test also builds the guest home on its own and taps its buttons before the remote settings have arrived, so it can run against defaults. On top of that, every test fills fields and clicks views in its own way. The tests should expect onboarding, start only once the guest home has its settings, and act as a user would.

Right now RegistrationActivityTest opens the sign-up screen by building HomeAnonymousActivity through Robolectric, clicking btn_home_anonymous_register straight away, and building RegistrationActivity from the intent that gets started. The register helper casts each field to EditText, calls setText, and then calls performClick on the continue button. The happy-path test checks that the next started activity is HomeActivity. The duplicate-email test taps the dialog's positive button and idles the main looper by hand before it checks focus on the email field. LoginActivityTest repeats the same guest-home setup with the login button.

The outright failure comes from the navigation change. A brand-new account hasn't answered the onboarding questions, so both registration and login now send it to OnboardingActivity, and the assertion naming HomeActivity is wrong. I'm renaming the test to newAccountIsCreatedLoggedInAndOpensOnboarding so the name says what it checks. The quieter problem is timing. The guest home fetches remote config, and the sign-up screen probably reads values such as the minimum password length from it. HomeAnonymousActivityTest already waits for RemoteConfigContext to report hasConfigs before it taps anything. The other tests don't wait, so they may be exercising the defaults.

I could fix the assertion and add a wait in each test file. Instead I'm moving the guest-home entry into the StartApp helper that the start tests already share, as a generic fromGuestHome(buttonId, screenClass). It builds the guest activity, waits for configs, taps the button, and builds the target screen from the started intent. Login and registration then reach their screens the same way, and the config wait lives in one place. The sign-up form filling also moves into StartApp.register. That leaves RegistrationActivityTest's own register as a thin wrapper that keeps the call sites readable.

For the interactions I'm switching to TestSupport.type and TestSupport.tap everywhere: in registration, login, restore password, and the guest home test. Tap presumably also drains the main looper. If so, the explicit Looper idle after the dialog button press in the duplicate-email test becomes redundant, and dropping it keeps the focus check from relying on each test remembering to idle. I need to confirm that tap really does idle, or the focus assertion may run too early. Once this is done, the Intent, Looper, EditText, Robolectric, HomeActivity and HomeAnonymousActivity imports are unused in this file.

The tests should pin down three things. A successful registration starts OnboardingActivity, stores the user with the given nickname, and leaves the user logged in. A duplicate email starts nothing and shows "This email is already registered". Dismissing that dialog puts focus on the email field. The login test gets the matching onboarding expectation. Because of the shared entry helper, none of these can run before the settings are loaded.